The view-binding classes for our activities and dialogs store their clickable views in private fields named after raw numeric resource IDs, such as view2131230783. In the report-detail binding, that leaves three fields where nobody can tell which is the back button, which is the address item and which is the add-remark button without tracing each assignment. Reading and reviewing the unbind logic is error-prone. The fields should have descriptive names that match the views they hold, consistently across the binding classes. Behaviour must stay exactly the same.

Right now PelpolReportDetailActivity_ViewBinding finds three clickable views: R.id.back, R.id.item_address and R.id.add_remark. It casts each one onto the target and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and clear it. Those fields are named view2131230783, view2131230965 and view2131230760. The numbers carry no meaning when you read the code. To check that unbind detaches the right listeners you have to match each number against the spot where it was assigned.

I'll rename the fields after the views they hold: backView, itemAddressView and addRemarkView. These follow the target field names back, itemAddress and addRemark, so they line up with the string messages in the findRequiredView calls. I could reuse the target fields directly in unbind, but those are set to null earlier in unbind, before the listeners are removed. The comment on the AddressDialog binding says the same thing. The separate fields have to stay, and only their names change. A comment already describes them as the three clickable views kept for detaching listeners, and that stays accurate.

Each field is written in exactly one place in the constructor and used twice in unbind, once to clear the listener and once to set it to null. Every one of those uses has to be renamed together, or the class will not compile. The order of the listener removals stays back, item address, add remark, and nothing else in unbind is touched. The same cleanup applies to the sibling bindings. AgreementActivity and CancellationActivity both hold the back view, so they should use the same backView name for consistency. OrganizationApplyActivity and AddressDialog get names built the same way from their view IDs.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project still compiles. A small instrumented or Robolectric test could bind the activity and confirm that clicking back, the address item and add remark still reaches onViewClicked. After unbind, each of those views should have no click listener and the target's fields should be null.